When live candle updates arrive on the derivatives trading K-line chart, the last candle can end up drawn twice or out of date. Each update should leave the chart with exactly one up-to-date latest candle, so the price chart stays accurate while a user trades.

In the websocket handling for candle updates, the fragment does one of two things. If the incoming item matches the last entry in candleList, it replaces that entry in place. Otherwise it calls upsertCandle. In the replace case loadKlineData follows, and in the upsert case it follows only when upsertCandle returns true. In a later branch, drawDefaultPriceLimit runs, then appendLatestCandle adds the newest candle before updateChartData refreshes the chart. Nothing clears a previously appended latest candle before a new one is appended or before the data is reloaded. The chart data probably keeps a stale trailing candle, or gains a duplicate, with each tick.

My fix is to call the existing removeLastCandle right after loadKlineData in both the replace path and the upsert path, and just before appendLatestCandle. I want a remove-then-append pairing rather than a change to appendLatestCandle itself, because removeLastCandle already exists for this purpose. I still need to check that removeLastCandle only drops the chart's appended entry and not a real element of candleList. In the upsert path the call stays inside the success check, so nothing is removed when no candle was added. A test should feed repeated updates for the same interval and then a new interval, and assert that the chart's entry count and final close match candleList.